The HD image preview fragment calls the pager, the fragment manager and the transaction through short names like `a` and `b`. It is unclear what these do, and they do not match the support library API the rest of the app uses. The preview should register its page listener, close itself properly and resolve each smiley's image consistently with the other screens.

Today the fragment registers its `PageChangeListener` through `pager.a(...)`, and `finish` removes itself through `fm.a().a(fragment).b()`. It is unclear what these are. Given what they receive, they are probably meant to add a page change listener, begin a transaction, remove the fragment and commit. I'll write the real support-library calls instead: `addOnPageChangeListener`, then `beginTransaction().remove(fragment).commit()`. That matches how `HdPreviewHelper` adds this fragment with `beginTransaction().add(...).commit()` and how `PackDetailsActivity` uses `addOnPageChangeListener`.

In the pager adapter, the image id comes from `app.getDrawableResId(mediaName)`. I'll switch to `getMediaImageResId`, which probably is the application's lookup for media images. I still need to check that it exists there and that it keeps the rule that 0 means no drawable, because `loadImage` relies on that to skip decoding. A test should swipe pages and check the listener fires, check that `finish` really detaches the fragment from its container, and check that an unknown media name still gives 0 without a crash.